Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. The alias hides the real Arrow type, so readers must look up what it means. Every use should read as plain `Left` to match `Right` and Arrow's docs.

In GetProductByBarcode, `Left` is imported as `ErrorResult` while `Right` keeps its own name. The two `fold` calls in the barcode lookup therefore build failures with `ErrorResult(...)`: one for `ProductFailure.BarcodeNotResolved(params.barcode)` and one that passes the failure through. The asymmetry is the problem. `ErrorResult` looks like a project type, but it is only `Either.Left`. I drop the alias and write `Left(...)` directly. Keeping the alias in some files would leave the code inconsistent, so the rename has to reach every file that uses it: the wishlist, store, user, cart and filter interactors, the view models, the SDK actions and mappers. That covers both constructor calls and `is ErrorResult ->` branches in `when` expressions.

The change is a pure rename, so behaviour stays the same. The existing tests for these actions should pass unchanged. One check is needed per file: nothing else local may already be called `Left`, or the plain import would clash. After the change, a search for `ErrorResult` should find nothing.